The screen tests press buttons by calling performClick directly on views. That skips whether the view is actually laid out, visible and reachable on a real screen. A tap that no user could make can still pass. The tests should tap the way a user would, on a screen of fixed, known size, so that a button hidden, covered or sized to nothing fails the test.

Today the card storage detail test finds the cardSn view and calls performClick, then checks that ShadowDialog's latest dialog is showing. performClick fires the listener no matter where the view sits or whether it has any size, so the test only proves that a listener is wired. It does not prove that a finger could reach it. To fix that I lay the activity out and deliver a real touch at the view's on-screen position, using the layOut and tap helpers in TestServer that the other screen tests also switch to. Without a fixed screen, layout measurements would depend on Robolectric's default qualifiers. So I pin the class to w480dp-h800dp-mdpi with @Config.

Views inside popups, such as the card tip's link button or a menu item, probably need only tap, since they already sit in an attached window. A view on an activity needs layOut first. The test should still end with the dialog showing after a genuine tap on cardSn.